The renderer's frame-pacing constant is misnamed. It holds the number of nanoseconds in a millisecond, 1000000, but its name says "microsecond". Anyone reading the sleep call could think the wait is in the wrong unit. The name should say what the value means, and behaviour should stay exactly the same.

In AppPlayRenderer the frame loop takes sAnimationInterval, subtracts the time already spent rendering, and sleeps for whatever is left. Thread.sleep takes milliseconds, so the leftover nanoseconds are divided by NANOSECONDSPERMICROSECOND, which is 1000000L. That value is nanoseconds per millisecond, not per microsecond, which would be 1000. The arithmetic is right; only the name is wrong. That is a trap: someone who trusts the name might "fix" the value to 1000 and make every frame sleep a thousand times too long.

I rename the constant to NANOSECONDSPERMILLISECOND and keep its value. I am not switching to TimeUnit or Thread.sleep(millis, nanos), because that would change behaviour, and this is only a readability cleanup like the parameter renames elsewhere. The constant is private, so this file is probably its only user, but it is worth a quick search to be sure. No test is needed beyond checking that the sleep duration stays the same, wait divided by 1000000.